The schedule-time input for new log files accepts 60 as a minute value, but a clock minute only runs 00–59. The check should reject 60 like any other out-of-range minute, and the error dialog should state the correct range.

Right now the handler parses inScheduleHours and inScheduleMinutes as integers. It refuses hour>23, hour<0, minutes>60 and minutes<0, so 60 gets through as a valid minute. The comment says "minutes 0 to 60" and the dialog text says "minutes: 00 - 60", which matches the code but gives the wrong range. A schedule at minute 60 is not a real time and probably causes trouble wherever the scheduled time is used later. The fix is small: make the upper bound 59 and keep the other bounds as they are. I'd rather not wrap 60 over to the next hour, because rejecting it fits how the form already treats out-of-range input.

The comment and the PopupTool message also need to say 59, so the dialog matches the new rule. The integration test in InstallationNodeIT compares the whole dialog string ("dialog open: Invalid time, hour must be 00 - 23, minutes: 00 - 60 | options: 'OK'"), so its expected text must change along with the code. A focused test should confirm that minute 60 brings up the dialog and that 59 is accepted.